The list-binding code across the app still imports the view-holder type from bare packages such as viewinjector, viewholder and holder, which disagree with each other and don't match the SlimAdapter library's injector type. Every SlimInjector.onInject override, starting with the staff picker dialog, should compile against the library's own view-injection interface.

In the staff picker dialog, the SlimInjector<StaffInfoBean> override of onInject takes a SlimViewHolder imported from a bare viewinjector package. Most of the sibling screens use viewholder or holder instead. The SlimAdapter and SlimInjector imports come from net.idik.lib.slimadapter, so the callback parameter should probably be that library's IViewInjector from net.idik.lib.slimadapter.viewinjector. Until it is, the override doesn't line up with the interface it claims to implement.

The fix is to switch the import and the parameter type only. I'm not adding a wrapper or adapter class, because the body only chains text(...) calls on the injector, and the other callers also use findViewById, checked and clicked. I assume IViewInjector offers all of these. That still needs a check against the library, along with the return type of findViewById, since DynamicView assigns it directly to an ImageView.

Helper methods such as bindOrderButtons, and the nested injectors in the construction detail screen, need the same parameter change. A full build that compiles every onInject override is the real test. A bind check on the staff item is also worth doing: the first-name initial must still show empty for a null or empty name.